In the Styles dialog, deleting a style and then pressing Cancel is supposed to leave the style gone. The settings should no longer hold it and the annotator's style menu should no longer list it. This needs a regression test so that Cancel does not quietly bring back a deleted style or leave a stale menu entry.

The existing test in StyleMenuTest drives the style manager and checks that applying a style sets alpha, shadow filter and change tracking on a rectangle. It never covers Delete Style followed by Cancel. Delete acts on the settings immediately rather than on a pending copy, so Cancel cannot restore the entry. The catch is that the menu has to be rebuilt on close whether the user confirms or cancels. Otherwise the pad's styleMenu keeps a menu item for a style that no longer exists. I still need to check that the dialog's Cancel path refreshes the menu, and fix it there if not.

For the test I reopen editStyles in the same test. It runs after the earlier part has left one style. I select index 0, click "Delete Style", then "Cancel", all on the EDT. Then I assert that gui.props has no "style.0.name" and that pad.styleMenu has zero items. The first check pins down the settings. The second catches the stale-menu case.